The test docs in the horizontal play screen tests open with a "Job 18:" prefix. That is an internal work-tracking label and means nothing to a later reader. The doc comments should describe only the behaviour each test checks, so they stay clear once the tracking label is gone.

In PlayHorizontalActivityTest, the KDoc on aFreeChapterShowsItsPagesAndAPaidOneThePaywall and on aDanmakuIsPlacedInTheDialogThenPosted starts with "Job 18:". The rest of each sentence already states what the test checks. A free chapter's pages come from the server and a paid one opens the paywall unpaid. A danmaku is placed in DanmuPositionDialog and then posted for that picture. The prefix points at a planning label, not at behaviour. Readers can't resolve it, and it goes stale.

I'll drop only the prefix and keep the wording that follows it, capitalising the first word. I won't rewrite the descriptions, because they already match the test names. Nothing executable changes, so no test behaviour shifts and no new test is needed. The other files changing alongside probably carry the same prefix in their test docs. I should check them so the cleanup is consistent across the suite.